The response handlers keep a `ValueEncoder` in a field and constructor parameter called `decryptor`, but the class is an encoder that decodes values. The misleading name makes the code harder to follow. Rename it consistently across all payment and profile handlers without changing behaviour.

`DecryptedResultHandler` stores a `ValueEncoder` as the public final field `decryptor` and takes it through its constructor under that name. On a successful response it calls `decryptor.decode(response.body())`, wraps the result in a String, and passes it to `PaymeroUserDetailsActivity.showPaymentDetails`. The sibling handlers use the same naming: `UpiPaymentHandler`, `UserDetailsResponseHandler`, `ProfileCallback` and `DecryptedBrowserPaymentHandler`. `BankDetailsCallback3` uses it for a local variable. Since `decode` is what gets called, I'm renaming these to `decoder`. `AutomaticDepositFragment` calls `encode`, so its local becomes `encoder` instead.

This is a pure rename. The type, the `decode` calls, the control flow and the visibility changes all stay as they are. I'm keeping the class names, including the "Decrypted" prefix, so that callers constructing these handlers don't need edits. The field is public, so I still need to check whether any other code reads `.decryptor`, because such code would stop compiling. No behavioural test is needed. A clean build is the real check.